Navigating from a typed start place to a typed destination does not work reliably. Start and destination share one geocoder, and that geocoder reports to whichever listener was set last. The start's answer can therefore reach the destination handler, and the route uses the wrong or missing start coordinates. Both typed addresses should resolve to their own places before navigation launches. "我的位置" as the start should keep working as it does now.

Right now, when the start field is "我的位置", the start coordinates come straight from PostionUtil and the destination is geocoded. When the start is a typed place, the else branch sets startListener on mSearch and geocodes the start. Execution then falls through, sets endListener and geocodes the destination at once. The shared GeoCoder answers its current listener, so by the time the start result arrives, endListener is in place. The start result can be handled as the destination, and startlatlng never gets set from the typed start, or navigation launches too early.

I'll chain the requests instead of creating a second GeoCoder. The else branch returns after asking for the start. Once startListener has stored startlatlng, it swaps in endListener and geocodes end's text. Launching stays in the destination result, so it only happens after both coordinates exist. If the start lookup fails, startListener returns early and never asks for the destination. That seems right, since there is nothing to navigate from. The comments need updating to describe this ordering. A test should drive a typed start and a typed destination and check that the launched navigation carries the start lookup's coordinates. It should also cover the "我的位置" path, which still geocodes the destination immediately.